The custom video player's click handling should recognise the library's start button, thumbnail and surface container by the same ids the library's own layout uses. Today it checks them against a separately kept ids class, so those clicks may not be caught. Callers also need a public way to start playback that follows the library's rule: off Wi‑Fi, show the library's data-usage tip first unless the video is a local file or the tip has already been shown.

Today `onClick` decides which clicks it handles itself by comparing `v.getId()` with `ViewIds.id.start`, `ViewIds.id.thumb` and `ViewIds.id.surface_container`. Anything else goes to `super.onClick`. The views are inflated by `JCVideoPlayerStandard` from the library's layout, so their ids come from the library's `R`. Nothing ties `ViewIds` to those values, so I can't rely on them matching. If they drift, the start, thumb and surface clicks fall through to the library and skip the handling here. Comparing against `fm.jiecao.jcvideoplayer_lib.R.id` directly removes the need to keep a copy in sync, and the `ViewIds` import goes. Whether `ViewIds` is used anywhere else still needs a look before anyone deletes it.

For starting playback, calling `prepareMediaPlayer` directly would skip the library's Wi‑Fi tip, and simulating a click on the start view would route back through this class's own `onClick`. So I'm adding a small public method that repeats the library's check. If `url` doesn't start with "file", Wi‑Fi isn't connected (`JCUtils.isWifiConnected`) and `WIFI_TIP_DIALOG_SHOWED` is false, it calls `showWifiDialog` and stops. Otherwise it calls `prepareMediaPlayer`. It reads `url`, so it must only be called after a `setUp` call has set it. Tests should pin down four cases: off Wi‑Fi with a remote url and no tip shown yet gives the dialog and no prepare; a file url prepares; Wi‑Fi prepares; and an already-shown tip prepares. Clicks on views other than those three should still reach `super.onClick`.